PYView's public method for recomputing its character grid is misspelled as `redrew()`. That reads as a past-tense typo and makes calling code confusing. It should be renamed to `redraw()` and every place that uses it updated to match, so the project keeps building.

In ContentGradeActivity, `tvContentPY.redrew()` runs in two observers. The text-size observer calls it after `setTextSize`, because PYView's cell sizes are not recomputed until that method runs again. The pinyin observer calls it after `setShowPY`. The method is public on PYView and does the grid layout: `onDraw` skips drawing until it has run, and `onMeasure` reads `drawHeight` from it. So renaming it is a breaking API change for every caller. I could keep `redrew()` as a deprecated alias, but all the callers are inside the project, so a clean rename is simpler.

The same two call sites exist in ContentActivity, ContentExtraActivity and ContentMoreActivity, and PoemsTest calls it twice. PYView's comments that mention `redrew()` should be updated too. Behaviour does not change, so the existing PoemsTest, once renamed, is enough. It still lays out and draws a non-empty grid and an empty one, and a successful compile shows no old name is left.